The default daily step goal of 10000 is hard-coded as a bare literal in many places: persistence, backup restore, database upgrade, charts, settings, dialogs and fragments. Changing it or checking it consistently is error-prone. The default should be defined once and used everywhere.

In DailyData, latestDailyGoal seeds dailyGoal with 10000 and falls back to 10000 again when the cursor is null or empty. The same number turns up across the app. RestoreBackupTask and DataBaseHelper compare a goal against 10000 to pick goal type 1. PersonalGoalDialog uses it as the healthy goal. StepCounterFragment, StandardFragment and SettingsActivity use it as a default. WeekChart uses it as its initial value. These sites are probably meant to agree, but nothing ties them together, and changing one could silently break the type-1 check in the others. I'll point all of them at a single DEFAULT_DAILY_GOAL in the utils Constants class and add the import where it is missing.

The weekly and monthly defaults of 70000 and 280000 follow a 1:7:28 ratio. I'll leave them as literals for now rather than derive them, and note that they should be checked if the daily value ever changes. The comments mentioning 10000 stay accurate as long as the value stays the same. A test should check that latestDailyGoal on an empty table returns the constant. It should also check that a restored or upgraded goal equal to the constant gets type 1 and any other value gets type 0.